The third main tab's fragment still calls the old ad API, AdManager.showForPosition with AdPositions.MAIN_THREE, in onResume. The other screens are moving to the basecore CoreManager entry point. This tab should use that same entry point so its resume-time display keeps working.

In onResume, ThreeMainFragment calls AdManager.getInstance().showForPosition with the activity and AdPositions.MAIN_THREE. The sibling OneMainFragment is being moved to CoreManager.getInstance().showOnResume with CoreConstants.FIRST_PAGE_KEY. The activities are also going through CoreManager, using showInContainer and showOnActivity. So this fragment is the odd one out, and it probably stops compiling once the old AdManager and AdPositions classes are no longer available. The fix is to swap the two imports for CoreConstants and CoreManager and call showOnResume with the third-page key, CoreConstants.THIRD_PAGE_KEY.

I keep the call in onResume after super.onResume(), as it is today, so the request still fires each time the tab returns to the foreground. Nothing else in this fragment touches AdManager, and I leave the presenter type alone. A test, or a quick manual check, should confirm that resuming the third tab triggers the CoreManager display with THIRD_PAGE_KEY and not another page's key.